The video feed list adapter is hard to read and easy to break. A field called pageSize actually holds the device screen width, which misleads anyone reading it. The view-type switch matches bare numbers even though the class already defines named view-type constants, so the two could drift apart. The binding code for a video cell also casts and looks up the same list entry over and over. Please tidy this up so names say what they hold and the binding reads cleanly. What the user sees, and how the adapter behaves, must not change.

Right now the adapter keeps a `pageSize` field that defaults to 100, and the constructor overwrites it with `UiUtils.getScreenWidth(context)`. Nothing about that value is a page size, so the name points readers the wrong way. In `onCreateViewHolder` the switch uses `case 0` and `case 1`, yet `VIEW_TYPE_LOADING` is declared as 1 right above, with `VIEW_TYPE_ITEM` next to it. In the bind path, every text setter repeats `((VideoItem) items.get(position))` for title, randomView, postedTime, username and name.

I am renaming the field so it says it holds the screen width, and I keep the default of 100 and the constructor assignment exactly as they are. I am not moving to a local variable or a lazy lookup, because the value may be read elsewhere in the class and a plain rename is the smallest change. Every use inside the class has to follow the new name, and I still need to search for any spot outside these hunks that reads it. For the switch, I use the constants as case labels. Because they are `private final int` fields set from literals, they count as compile-time constants, so the switch compiles. I should confirm `VIEW_TYPE_ITEM` is 0, so matching stays the same as the old `case 0`. For binding, I use the `item` local instead of casting again. That local is probably already declared as a `VideoItem` from `items.get(position)` higher in the method, where the image loading happens, and I need to check it refers to the same position.

Behaviour should not change. The username fallback still goes through `UiUtils.isNullOrEmpty` and uses `name` when the username is null or empty. The views line still joins `randomView`, " Views - " and `postedTime`. A small test should bind a `VideoItem` and check four things: the title, the "12 Views - 2h"-style text, the category set to `postedTime`, and the name fallback for an empty username. It should also check that each view type inflates the right holder.